The RxJava/LiveData bridging helpers still go through the `LiveDataReactiveStreams` object, and that style is on its way out in newer lifecycle releases. They should use the current Kotlin-idiomatic extension API instead. Callers of `Flowable.toLiveData()` and `LiveData.toFlowable(lifecycleOwner)` must keep working exactly as now.

Today `Flowable<T>.toLiveData()` calls `LiveDataReactiveStreams.fromPublisher(this)`, and `LiveData<T>.toFlowable(lifecycleOwner)` calls `LiveDataReactiveStreams.toPublisher(lifecycleOwner, this)` and wraps the result with `Flowable::fromPublisher`. Newer versions of the lifecycle reactivestreams artifact offer top-level extensions, `Publisher.toLiveData()` and `LiveData.toPublisher(owner)`, so I want these helpers to call those instead. The dependency version probably needs a bump in the build file to expose them, and that still needs a look. One snag: our own helper is also called `toLiveData`. Calling the library's `toLiveData` from inside `Flowable.toLiveData()` would resolve to the member-like helper itself and recurse. So I import it under an alias, `fromPublisher`. In `toFlowable`, a lambda calling `Flowable.fromPublisher(it)` is clearer than the method reference, because it is unambiguous against that alias.

A test should confirm that `Flowable.toLiveData()` emits the flowable's values to an observer and does not recurse. It should also confirm that `toFlowable(owner)` emits LiveData updates while the owner is active.